The raid progress list's preloader configuration in WelviBexListConfig doesn't compile. The generic types declared on PRELOAD_CONFIG don't match what EpoxyModelPreloader.Companion.with infers from its arguments. The list's image preloading should build again without changing how each raid row preloads its image.

Today PRELOAD_CONFIG is declared as EpoxyModelPreloader<WelviBexItemModel, ViewMetadata, PreloadTarget>. It is built by calling EpoxyModelPreloader.Companion.with with EmptyList.INSTANCE, WelviBexItemModel.class, and three singleton lambdas: ViewTargetMapper, ModelHolderSkipper and PreloadBinder. Those lambdas are typed loosely. ModelHolderSkipper, for one, is a Lambda<Object> implementing Function1<Object, Object>. So Java can't infer the parameterized result the field declares, and the assignment fails to type-check. The fix I'm choosing is to make the field a raw EpoxyModelPreloader and cast the class literal to a raw Class. Inference then stops trying to reconcile the generic bounds.

The other option would be to retype every lambda singleton to its exact Function signature. That touches more code for the same runtime behaviour. Raw types cost some compile-time checking, but the arguments and their order stay the same. A related problem elsewhere, in FilterRealmListAction.invoke, gets a different fix: an intermediate cast through Object. Anything that reads PRELOAD_CONFIG probably needs a look to confirm it accepts the raw type. A useful test is that the module compiles and that preloading still fires for WelviBexItemModel rows, which WelviBexListDataController builds per raid under its expansion headers.